ListSectionLambda, like the other composable lambda classes, is written against cryptic local names (qc4, fe4, x44.f0, vfa.a) instead of the real Compose and Kotlin types it uses. That makes it hard to read, check and maintain. It should use the standard Function2, Composer and Unit types directly, with no change in behaviour.

Today ListSectionLambda implements qc4 and overrides n(composerArg, changedArg). It casts the first argument to fe4. It null-checks the Integer flag and never uses its value. It computes updatedFlags with x44.f0(this.changed | 1), calls ComposeUtils2.ItemList with the stored fields, and returns vfa.a. These names stand for the two-argument Kotlin function interface, the Compose Composer, the changed-flags helper and Unit, but nothing in the code says so.

I am renaming these to kotlin.jvm.functions.Function2 with invoke, androidx Composer, ComposerUtils.updateChangedFlags and Unit.INSTANCE. I am not wrapping them in adapters, because a wrapper would keep the opaque names around. ComposableSlot, ComposableContent4 and ChoiceLambda get the same treatment, so the signatures they pass to each other still match, for example leadingIcon and content as Function2. The forced bit 0, the ignored changedArg and the argument order to ItemList stay exactly as they are, and the comment needs updating to name the new helper. A test should check that invoke passes (changed | 1) through the flag helper, forwards the remaining fields unchanged, and returns Unit.INSTANCE.